Toast calls across the app pass bare integers for the duration and the style, for example 1, 1 or 0, 3. A reader cannot tell whether a given toast is meant to be short or long, or whether it shows success or error, without looking up the library. The calls should say what they mean, so reviewers can check that each success or error message gets the right style, and the app's behaviour must stay exactly as it is.

In this partner-onboarding fragment, the OTP flow shows four toasts through TastyToast.makeText with integer literals. "OTP sent.." uses 1, 1. The split error message on a failed send uses 0, 3. "OTP verified.." uses 0, 1. The error message on a failed verification uses 0, 3. The numbers probably map to LENGTH_SHORT/LENGTH_LONG and SUCCESS/ERROR, so 1 as the style means success and 3 means error. Nothing in the call shows that, and a slip like swapping the two arguments would pass review unnoticed.

I'll replace each pair with the library's named constants, TastyToast.LENGTH_LONG, LENGTH_SHORT, SUCCESS and ERROR. I'll keep the mapping exactly as it is today: the send-success toast stays long, and the others stay short. I'm not going to make durations consistent across screens as part of this. Changing the success toast to short here would be a visible change to behaviour, and this task is only about readability. I'll do the same replacement in the history, ticket, login and payment callback classes so the codebase uses one form everywhere. Other callers with raw integers still need a search. It's also worth confirming that the constants' values really are 0/1 and 1/3 in the library version in use. Tests can't observe much here. A check that each success path shows the success style and each error path shows the error style, with the same durations as before, would pin down that nothing moved.